The master device list can crash when its devices shrink while the RecyclerView is laying out. When a row's position is past the end of the list, the adapter asks for a full refresh right there during binding, and RecyclerView does not allow that during layout. The list should instead skip the stale row and refresh safely afterwards, with no crash.

Right now onBindViewHolder in MasterListAdapter reads the device list from the LightManager singleton on every bind. It reads the count the same way, so the list can shrink between getItemCount and the bind. When position >= devices.size(), it logs an error and calls notifyDataSetChanged directly. Binding happens inside a layout pass, and RecyclerView rejects change notifications made while it is computing layout or scrolling. The guard meant to avoid an out-of-bounds read can therefore cause its own failure.

I'll keep the bounds check and the skipped bind. The refresh moves into a Runnable posted on holder.itemView, so it runs after the current layout finishes. Deferring the call this way is simpler than restructuring the adapter to hold a snapshot of the list. The sibling adapters, WorkspaceCreateGroupAdapter and WorkspaceSubDeviceAdapter, have the same pattern and get the same fix. A test should shrink the list mid-layout and check two things: no exception is thrown, and the adapter refreshes once the layout completes.